The offline map download tests cover only the successful download path. Nothing checks what happens when a download is started before any map source has been fetched, or when the user cancels partway through. Both paths matter to users. A download without a source should report an error rather than hang or pretend to work. A cancelled download should close the item, return the downloader to idle, stop fetching tiles, and leave no saved offline area behind. I want test coverage that pins these behaviours down so regressions show up.

The existing test in MapDownloadItemViewModelTest starts the mock server and serves a map source with a tile URL template. It then downloads an area through MapDownloadItemViewModel and checks that the deepest-zoom tile over the middle of the area lands in the osmdroid SQL tile cache. That covers only the happy path. The failure path and the cancel path are untested, so I'm adding a second test in the same class that reuses the server, database and context setup.

First, with a fresh cache folder and before setting skipal.maps.url or serving a source, I call OfflineMapDownloader.download directly and take the first emitted state with flow.first. It should be DownloadState.Error. Then I point the property at the server, add a map source, and call repository.getMapSource so the source is loaded. Next I start a download through the view model and wait with firstOnMainLooper until the callback reports InProgress with progress above zero, then call onCancel. Waiting for real progress matters, because cancelling before any tile is fetched would prove little.

After the cancel, the callback state should become Idle(0) and the view model state should become null. To check that tile fetching has actually stopped, I let things settle briefly, read SqlTileWriter.getRowCount, wait again, and assert the count has not changed. The sleeps are a compromise and could be flaky on a slow machine, but I have no completion signal to wait on for "nothing more happens." Finally, getOfflineMaps must emit an empty list, so a cancelled download saves no area. If any of these assertions fail, the downloader or the view model probably needs fixing, not the test.